The banner adapter, which reads and writes MediumBannerProperties, is written against short, unclear type and method names for its interface, JSON reader and writer, adapter context, string adapters, object wrapper and missing-field check. Nobody can tell at a glance what it calls, and it does not plainly line up with the Apollo adapter API that the rest of the adapter code is moving to. It should be expressed in Apollo's own reader, writer and adapter terms, with the I/O exceptions declared. Behaviour must stay exactly the same: the same field order, required image, label and title, and an optional subtitle.

Today BannerAdapter implements an interface named fm.a_2. It reads with a jm.f_2 reader, writes with a jm.g_2 writer, and takes an fm.w_2 context. Fields are matched through reader.g1 against fieldNames, which is built by kotlin.collections.e0_2.j. Strings go through fm.c_2.a and fm.c_2.i, the image goes through new fm.l0_2(UrlAdapter.instance, false), and missing fields are reported through ez.a_2.u. Each of these has a clear meaning in context: the selectName loop, a non-null string, a nullable string, an object wrapper, and a missing-field assertion. None of that shows in the names. Sibling adapters such as KeyImageAdapter, ProfileDataAdapter and OptionSection follow the same pattern and move to Apollo's API at the same time, so this file should match them.

The fix is a mapping, not a redesign. The class implements Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 becomes selectName and i0 becomes name. The two string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The wrapper becomes ObjectAdapter with its read call as fromJson, and the check becomes Assertions.missingField. fieldNames is built with CollectionsKt.listOf. Both static methods declare throws IOException, because the reader and writer calls can throw it. I keep the static fromJson/toJson shape instead of turning them into instance overrides. The siblings keep the same shape, and callers probably reach these methods statically, so changing that would widen the work.

Behaviour has to stay identical. The field list keeps the order image, label, subtitle, title, so the case indices 0 to 3 still line up. Subtitle is still read through the nullable string adapter and is still left out of the checks in the default branch, so a missing subtitle still reaches the constructor as null. The checks remain an else-if chain over image, label and title, so only the first missing one is reported. Unlike OptionSection, this file has no throw after the assertion, so whether the constructor can be reached with a null required field depends on missingField throwing. That still needs a look.

On the write side, the image stays wrapped in beginObject/endObject around UrlAdapter, and the names are still written in fieldNames order. The write calls on Adapters.StringAdapter, Adapters.NullableStringAdapter and UrlAdapter.instance still use a method called b. KeyImageAdapter uses the same form, so I keep it consistent here. Whether b resolves on the Apollo adapter types, or should be their write method, still needs a look before this compiles cleanly.

Beyond the sibling adapters, anything that calls BannerAdapter.fromJson or toJson now has to handle or propagate IOException. Callers that passed the old reader, writer or context types need the Apollo types instead. UrlAdapter must accept a JsonWriter and CustomScalarAdapters in its b method, which probably changes alongside this.

A test should pin down four things. First, a full object with all four fields round-trips, with the image written as a nested object and the fields in order. Second, an input without subtitle yields a null subtitle and no error. Third, inputs missing image, label or title each report that field, and when several are missing the first one in that order is named. Fourth, an explicit null subtitle written out comes back as null.